On the product screens, a custom low-stock warning level shows as a bare number (for example "3") instead of "при 3 шт". Any price with a fractional part formats wrongly, because the format string is empty. Prices should read as plain numbers with at most two decimals, such as "12.5".

Two things are wrong in PriceUtils. formatWarningLevel handles null ("при 1–2 шт") and zero ("не предупреждать") correctly, but for any other level it wraps the number in empty strings, so the unit text is lost. formatPrice returns the rounded value as a whole number when it is integral. Otherwise it calls String.format with an empty pattern. That yields an empty string, so the trailing-zero trimming that follows has nothing to work on. The Kotlin helpers formatLowStock and formatPrice are going away, and amountOrZero now goes through PriceUtils.parsePrice. Because of that, these Java functions have to produce what the Kotlin ones did, and it matters now.

The fix is to restore "при " + level + " шт" and to format with "%.2f" under Locale.US, so the decimal point is always a dot. The existing loop then strips trailing zeros, probably turning "12.50" into "12.5". I keep the Rounding.roundToLong path for integral values. Tests should cover levels null, 0 and 5, and prices 1250, 12.5 and a value with two significant decimals.